The mine page's "已预约" tab lists games the user never reserved, and a game reserved elsewhere, for example from the test-and-reservation list, does not show up there until the page is rebuilt. The tab should list only the user's reservations and pick up new ones as they happen.

The fragment builds its single page from the reservations kept by UserInfoSubscriber and hands the rows to callback.onDataLoaded once. After that, nothing makes it rebuild. UserInfoSubscriber, for its part, stores the whole loaded list as reservations, not only the entries where getIsReserved() is true. So I am changing UserInfoSubscriber to keep only reserved products and to load the list again after a successful reserve(). That way the newly reserved product lands in the kept list. Until it does, its id is merged into reservedIds.

On the fragment side, I want it to redraw whenever the reservations change. The simplest option is a main-thread EventBus subscriber for ReservationChangeEvent that calls onRefreshMineGame(null), which reuses the normal load path. I still need to check that ReservationChangeEvent is posted after the reload finishes, not only when reserve() succeeds. If it comes too early, the refresh runs against the old list. I also need to check that MineGameBaseFragment registers the fragment with EventBus, because a missing registration would just fail silently. Listening for TimeStateStub instead would fire before the reload finishes. A test should check two things. First, that the tab shows only reserved games, say 501 and not 503 or 504. Second, that reserving 503 from the reservation list makes it appear in the tab.